The application object now offers one accessor for the stored session and preferences (current user, API key, blocked users, subscription, repost flag). The feed fragments still reach that store under older, differing names, so they no longer line up with the application class, and the codebase mixes several names for the same thing. This post feed fragment should use the single current accessor everywhere it reads or writes that state. Every request header, query parameter, request body, ownership check, share text and subscription check should behave exactly as it does now.

Today this fragment reaches the session store through `MyApplication.getInstance().getPrefManager()` in many places. It uses it for the `authapi` and `authtoken` headers of the feed, hashtag, like, unlike, delete, nominate and repost requests. It also reads `primary_user_id` and the user's name and photo into query strings and JSON bodies, compares `getUser().getId()` and `getUser().getName()` to decide ownership, builds the share footer text, loads `getBlockedUserIds()` in `onCreateView`, checks `getSubscription()` against "sapphire" before nominating, and calls `setHasReposted("1")` after a successful repost.

The need comes from the application class. It now exposes this store as `getHelper()`. The sibling fragments show the same move. One of them used `getPrefManager()` and another used `getAppStateHelper()`, and both are converging on `getHelper()`. While this file keeps calling the old name it falls out of step with the rest, and probably stops building once the old accessor is gone. So the job is to point every call site here at `getHelper()`, keep the member calls after it unchanged, and touch nothing else.

I could keep `getPrefManager()` on the application class as a forwarding alias and leave this file alone. That would keep two or three names alive for one object, which is the inconsistency the other fragments are already removing. A full rename across the file is mechanical and easy to check by eye, so I prefer it to an alias.

The risky part is whether the object behind `getHelper()` offers the exact members this file calls: `getUser()` with `getId()`, `getName()`, `getPhoto()` and `getAuthToken()`, plus `getApiKey()`, `getBlockedUserIds()`, `getSubscription()` and `setHasReposted(String)`. Other fragments call `getSubscriptionPlan()`, `getUsername()` and `getUserId()` on what is probably the same object. So it still needs a look whether both sets of names exist on it, or whether this file needs its member calls adjusted too. I will not change those names here unless the build says so.

Timing stays exactly as it is. `authToken` is still read once in `onCreateView` and used by the like and unlike headers. The other header builders still read the token each time Volley asks for headers. The blocked list is still read once per view creation. The `editProfile`/`editPhoto`/`postEdit` receiver still refreshes `userName` from the store before rewriting `feedUrl`. Each call site keeps its current expression shape with only the accessor replaced, so no null-handling changes. That includes the null guard on the subscription, and `getUser()` is still dereferenced directly as before. The application-level request helpers the other files rename, `cancelRequestsFor` and `addToRequestQueueWithTag`, may also be used in this file. Any such calls need checking against the new names.

For testing, the main check is that the module compiles against the updated application class with no remaining references to the old accessor names. Beyond that, a test should pin down several behaviours. A hashtag feed request still carries `tag_id` and `primary_user_id` with the stored user's id. The request headers still carry the stored API key and token. A user whose subscription is exactly "sapphire" still triggers the nomination request, while any other value gets the purchase message. The share text still embeds the stored user name for each app case.